Scanning for upgradeable Oracle homes gives wrong or duplicated results when the scan runs more than once in the same process. The result lists are static and shared, and each new run adds to what earlier runs left behind. A machine with no inventory can also crash with a null session when the scan ends, and an inventory that fails to open is not reported as a failure. The test entry point sets the installer location properties only after the scan has already run. Repeated scans should report only what they find, and clean machines should be handled without errors.

The four lists emSeed, emNoSeed, omses and agents are static Vectors shared by every instance. getHomes appends to them and never empties them. Even main builds a fresh instance rather than going through getInstance, and the comment on the lists already says callers see every later addition. So a second scan reports stale homes along with the new ones. I'll clear all four lists at the start of getHomes, before initInventorySession. The getters return these same list objects, so clearing them in place keeps existing references valid and makes them show the latest scan. Replacing the lists with new Vectors would cut off callers who still hold the old references, so clearing is the better choice. I'll reword the comment to say this.

On the clean-machine path, getHomes calls session.endSession() without checking for null. When initInventorySession does not set up a session, that is probably a NullPointerException, so I'll guard the call. In initInventorySession, one catch block prints the stack trace and ends the session but then falls through. That likely lets the method report success even though the session is gone. Returning false there makes getHomes treat the machine as clean, which is the same path the null guard now protects. The other catch blocks still need a look to check they return consistently.

In main, the installer location properties are set after getHomes has already returned, so the scan never sees them. I'll move the scan after the System.setProperty calls and fix the comment. A test should run getHomes twice and confirm the lists are not duplicated. It should also run the scan with no inventory and confirm it completes without an exception.